The permission helper class calls library methods through short, unreadable names such as Timber.c, Completable.u, Schedulers.b and a bare .d(). These names don't match the public Timber, RxJava and AutoDispose APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' documented names, with the same behaviour as now.

In the settings-opening catch block the code logs through Timber.c. The usual Timber call for a caught exception is Timber.e, which logs at error level. That matches what the message says, so I'll use it. savePermissionFlagInBackground builds a Completable with u, applies z(Schedulers.b()) and then x(Schedulers.a()), routes it through AutoDispose with ScopeProvider.UNBOUND, and finally calls d(). Going by the shape of the chain, these most likely mean fromAction, subscribeOn on the io scheduler, observeOn on the computation scheduler, and subscribe. Where the names are unclear I'm inferring their meaning, so the scheduler mapping should get a second look before I commit to it.

The chain keeps its structure and the unbound scope, so the flag is still written off the main thread and nothing else is emitted. Other classes probably use the same short names, so I'll search the project for them. A test should check that calling savePermissionFlagInBackground actually persists the flag, for example with trampoline schedulers.